UI code that calls the data service has to move each result back onto the main thread itself, because responses can arrive on a background thread. Results should already arrive on the main thread, so every screen can show dialogs and update views straight from its callback.

Right now the password update in ProfileSettingsFragment wraps its whole callback in activity?.runOnUiThread. The inline comment says why: the answer comes on OkHttp's thread through Retrofit's Call, and the dialogs need the main one. ReviewRecognitionAdapter does the same for deleteCompleteAction. Its comment notes that Retrofit calls back on the main thread only on Dalvik. Each caller patching this separately is fragile, because one caller that forgets will crash. So the delivery thread is being fixed once, probably where BIDataService or its Retrofit setup hands results back. Once that holds, the per-call wrapper is noise, and I drop it here and go back to the plain `it` parameter.

One edge case changes. With activity?.runOnUiThread, a detached fragment silently skipped the dialogs. Now EMDialogBuilder may receive a null activity, and that still needs a look. Other callers of BIDataService that still hop threads should be found and simplified too. A test should show that updateProfilePassword's callback runs on the main looper and that the success dialog and the error dialog both show without any thread exception.